The data-binding click helper in OnClickDataBinding is invoked as setAdapter. That name says nothing about its job, which is wiring click callbacks that guard against repeated taps. Screens such as settings, forget-password, edit-info, sound and poster should call it under a name that states what it does, so that readers and future bindings aren't misled.

In the settings binding, executeBindings runs when dirty flag 0x2 is set. It then calls OnClickDataBinding.setAdapter on mboundView1, mboundView2 and mboundView3, passing mCallback1 to mCallback3 plus two null Booleans and a null Integer. Other bindings make the same call: forget-password, edit-info, sound and poster. The helper really deals with clicks, probably with guarding against repeat taps, so "setAdapter" is a poor name and reads like a list adapter. I'm renaming the call site to setOnRepeatClick and keeping the argument list and null placeholders exactly the same, so behaviour shouldn't change. The change is only the name.

The call sites must match the static method in OnClickDataBinding, so I still need to check that method and its @BindingAdapter attributes and make sure they line up. Every generated binding that calls the old name has to switch at the same time, or compilation fails. A quick check should confirm the callbacks still fire for each view, and that a fast double tap is still handled the same as before.